Several pan-kou data requests handle server errors badly. When a response handler hits an exception, the caller gets no callback at all, so the screen waits forever. When the deal-details request gets a non-zero error code, the caller is told it failed and then also told it succeeded with an empty result. In the tick-detail and stock-field streams, a failed response is not surfaced as an error; it is handed downstream as if it were data. Every failure should reach the caller exactly once, as a failure, with the server's code and message where there is one.

There are three separate faults. First, in the callback around line 99, the success path sits in a try block and the catch block is empty. Any exception thrown while reading or converting the response disappears, and callBack gets neither success nor failure. I'll print the stack trace and call failCallBack with "-1" and an empty message. There is no server code to pass on in that case, so "-1" is a local marker. Callers that show getErrorInfo() will get an empty string, and that probably needs a look on the UI side.

Second, the deal-details handler calls failCallBack when the error code is not "0", but the method keeps going into successCallBack with a fresh DealDetailsBean. The caller gets both callbacks and probably ends up showing an empty list over the error. Returning right after failCallBack fixes it.

Third, and less visible: inside several map functions the failure branch returns Flowable.error(new ResponseException(...)). In a map, the return value is the mapped item. So the subscriber receives a Flowable object as the next item instead of an onError, and it will probably fail later with a cast error or bad data. The same happens when the stock-field parse catch returns Flowable.error(e). Switching to flatMap would also work, but then every success branch has to wrap its result in Flowable.just, which is more churn. RxJava's Function.apply already declares throws Exception, so throwing ResponseException, or rethrowing e, sends the error into onError with the original code and info. The fact that returning a Flowable compiled at all suggests the declared result type is broad, probably Object or a wildcard. Success paths keep returning parsed values as before.

Tests should check four things. A non-"0" response in each of the detail streams (parseDetailsData, both reverse-order variants, and the stock-field lookup) must end in onError with a ResponseException carrying the same code and info, and emit no onNext. A stock-field parse exception must reach onError. A deal-details error must call failCallBack once and never successCallBack. An exception inside the first callback must produce exactly one failCallBack("-1", "").